Our list-returning API calls go through two parallel callback base classes, `JsonCallback` and `JsonCallback2`, under the `callback` package. Callers have to guess which one to pick. We want every list request, such as the clue tag list, to use the single `JsonCallback` type. Keeping two near-duplicate parsers invites drift and confusion.

Right now `ClueTypeListCallback` extends `JsonCallback2<ListDataBase<ClueTagNet>>` and overrides `onSuccess` to read `response?.body()`. Several other callers do the same for `ListDataBase` payloads: upload helpers, repair history and report lists, message groups, area trees, video records and win-bid templates. Some files, like `MultiSelectOtherPeopleFragment`, already import both classes side by side, which shows the split. The plan is to have `JsonCallback` handle these generic list bodies too, so `JsonCallback2` can go away. I am not adding a new class or keeping an alias, because that would keep the duality alive.

For this file, the swap is only the import and the supertype. The generic argument and the `onSuccess` override stay the same. The catch is that `JsonCallback` must produce the same `ListDataBase` body for this endpoint, and I still need to check how it resolves the type parameter. A test should parse a sample clue tag list response through `JsonCallback` and confirm the body's list and message fields come out as before. It should also check that error responses still reach `onError`.